In `StorageUtils.getUniqueFileName`, the local variable holding the sanitized file name is called `fix`. That name doesn't say what the variable holds, which makes the method hard to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `getUniqueFileName` turns spaces in the incoming name into underscores. It then builds `fix` by keeping only characters that pass `Character.isLetterOrDigit` or are an underscore. Next it loops `i` from 0 up to but not including 1000, building a candidate path from `path`, `fix`, an optional index and `extension`. When it finds a candidate that doesn't exist on disk, it appends the index to `fix` (only when `i` is above zero) and breaks. The method returns `fix`, which is a base name without the path or extension, so `baseName` describes it well. I'm renaming only this one local, at every use, so there is no need to restructure anything or touch callers.

A few behaviours should stay exactly as they are. A name that sanitizes to empty returns an empty string or a number. If all 1000 candidates exist, the unsuffixed base name comes back. The trailing-slash fix on `path` is unchanged. A quick test can check "my file!" with no existing file returns "my_file", and returns "my_file1" when "my_file" plus the extension already exists.